The fragments still cast every findViewById result to its view type, for example the TabLayout and ViewPager in VendasDetalheFragment. Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In VendasDetalheFragment the tab setup looks up the TabLayout and ViewPager through getView().findViewById and casts each result explicitly. Since the compile SDK probably already declares findViewById as a generic method that infers its return type from the assignment target, the casts add nothing at compile or run time. They only produce redundant-cast warnings. I am dropping them and letting the declared variable type drive the inference. I am not switching to view binding or caching the views in fields, because that would change structure far beyond what is needed. The early return when getView() is null stays, so the lookups still run only with a view present.

The same pattern appears across the other fragments: the ProdutoGrupo, Contas, Checkout, Ponto and VendasSintetico fragments. Those get the same treatment for consistency. The cast on getLayoutParams stays, since that method is not generic. I need to confirm the compile SDK really exposes the generic signature, or the build breaks. There is no behaviour to test beyond a clean compile and the tabs still linking to the pager.